On the videos screen, each card stands for a catalogue title. It shows a poster and starts playback as soon as it is chosen. The screen is moving to videos found through a video search service. Choosing a card should no longer play it straight away. It should offer a choice: read the video's description, add it to favourites, watch-later or history, or play it. The card should also show the video's type under its title when one is known.

Right now VideoAdapter.onBindViewHolder casts each row item to CatalogItem. It sets the title and content description from item.title, loads item.imageUrl into the card image with Glide (centre-cropped), and sets an OverlayClickListener of kind 2, which plays the title. Rows will now hold VideoEntry objects from the video loader, and SearchTask's diff callback already compares them by url, name and type. That means the CatalogItem cast would fail, and there is no poster URL to hand to Glide. So I drop the Glide import and the image load. I render the title, plus the type on a second line when video.type is not empty. I mark the card focusable so the D-pad can reach it.

Clicking should open a menu rather than play at once. The existing ChoiceDialogs.showChoice is the natural way to do that. Its options have to match the order ChannelPickListener expects: 0 description, 1–3 the three saved lists, 4 play. "play" is passed as the default kind, and I probably pass 4 to the listener so it can tell that this call comes from a video card. Those indices need a comment, because a reordered label array would quietly trigger the wrong action. The key and focus handlers stay the same. A test should check that a typed card shows the second line and an untyped one does not. It should also check that each menu index triggers the matching action, especially that index 4 plays. Whether ChannelPickListener really handles a VideoEntry with kind 4 still needs a look.